In the background task of VerifyOTPActivity that sends the OTP SMS, the local variables do not follow Java naming conventions. `Message` and `IsError` are capitalised like types, and a lowercase `message` temporary only exists to be copied into `AppState.pendingMessage`. Lint and readers flag this. The code should read cleanly and conventionally, and its behaviour should not change.

In `doInBackground`, the current code stores the result of `Utils.generateOtp()` in a local `message` and then assigns that to `AppState.pendingMessage`. The request to `ApiRequests.verifyOtp` already reads `AppState.pendingMessage`, so the temporary does nothing. Further down, when the response is not "Success", the code parses a JSON array and pulls out two finals named `Message` and `IsError` in PascalCase. Those names look like class names and trip the usual naming inspections. The lambda passed to `runOnUiThread` captures both values.

I'll assign `Utils.generateOtp()` straight to `AppState.pendingMessage`. That also frees the name `message`, so I can rename the two finals to `message` and `isError` with no clash. They have to stay final, or effectively final, because the lambda captures them. Every use inside the lambda has to follow the rename: the three `equalsIgnoreCase` checks for "1", "0" and "3", and the argument to `Toast.makeText`. The JSON keys "Message" and "IsError" stay exactly as they are, because they are the server's field names. This is a pure refactor, so the request arguments, branch order and UI actions all stay the same. There isn't a meaningful new test here. Any existing test of the error, success-to-new-activity and session-expired paths should still pass unchanged.